Building a test recursive-pattern item (gravel to flint, marked net or not) is written out twice: once in LoadingJobsTest and once in the Example runner. The two copies already differ in shape, since the test takes a net flag and the runner always builds a net pattern. Each also pulls in RecursionData and StackRecursionData just for this. I want one shared way for test and example code to get such a pattern, so the fixture can't drift between the two. Behaviour must stay the same: decoding, the isNet checks and the output assertions all still hold.

Right now LoadingJobsTest has a private recursivePattern(boolean net). It makes a RECURSIVE_PATTERN ItemStack and attaches a RecursionData through StackRecursionData.set. That data holds the net flag, gravel x1 as input, flint x1 as output, and two nulls. Example has a static recursivePattern(Host) that does the same thing with net fixed at true. Both read gravel and flint from the Host instance. That makes Host the obvious home: it already owns the item fields and the static stack(Item, long) helper that both copies call.

I'll add an instance method on Host, recursivePattern(boolean net), and document it as gravel to flint. Putting it on the instance rather than making it static lets it reach gravel and flint directly. Taking the boolean keeps the test's non-net case working. Example will pass true, which matches what it does today. Host will need imports for RecursionData, RecursionItems and StackRecursionData. Both callers can then drop their RecursionData and StackRecursionData imports. LoadingJobsTest still uses RecursionItems for its empty-stack check, so that import stays there. Example probably still references RecursionItems in its registry log line, so I'll keep that import too.

The tests should keep asserting the same things. j2 checks that the host pattern decodes to a RecursivePatternDetails. j12 checks that the outputs equal flint x1, that isNet is true, that the net=true stack counts as an encoded pattern and the net=false stack does not, and that a bare RECURSIVE_PATTERN stack decodes to null. Since the helper body is unchanged, those assertions guard against the move. While I'm tidying, ProxyScreen's private name(AEKey) wrapper only calls getDisplayName, so I'll inline it and drop the AEKey import.